A row whose primary-key value contains a single quote, such as a name like "it's", cannot be opened for editing. The edit page is given the condition its own edit link names, yet it fails to find the row. Editing must work for such rows too.

Right now the edit page takes the incoming primary_key condition, decodes it through EBString.jspr(...).sys(), and then runs eldaRoUtil.stripSlashes on it. Only after that does it put the condition into "SELECT * FROM <table> WHERE ...". For a value like 'it\'s', the escaping backslash is therefore stripped, and the WHERE clause ends up with a bare quote inside the string literal. The query then breaks, or matches nothing, so the form is not filled in. The link that produces the condition already escapes the quote correctly, so the stripping is the part that undoes it. The fix that fits is to stop unescaping here and pass the decoded condition through as it is. I should probably check whether other callers expected slashes to be stripped.

The test should save "it's". It then requests tbl_change.jsp with primary_key equal to the GB-encoded " name = 'it\'s'", in the same form the edit link uses, and asserts that the response contains value="it's". That confirms the row really loads into the form.